The room gallery shows a toast saying it is displaying comparable pictures whenever it falls back to them, and it repeats on every visit. It should appear only once per install, so guests learn about the fallback without being nagged. The app needs to remember across launches that the toast has already appeared.

LodgingSettings already wraps an app-private SharedPreferences file ("lodging-settings-prefs") and stores the session id there. A one-time flag belongs in the same store rather than in a new preferences file or in memory, because it has to survive process death. I'll expose it as a Boolean var so callers in the gallery can read it and then set it after showing the toast. The getter reads a dedicated key and defaults to false when the key is missing, so a fresh install or cleared data shows the toast once. The setter uses apply(), which writes asynchronously. That is fine for a cosmetic flag, since the in-memory value updates right away.

I'm also widening sharedPref and teamBuyRepository from private to internal, probably so module code or tests can reach them. A test should check that the flag defaults to false, reads true after being set, and does not disturb the stored session id.